FilterChainGroup extends GPUImageFilterGroup but works against single-letter members: a method `d()`, and fields `o`, `n`, `m_2`, `i`, `j` and `k`. This makes the subclass hard to read. In `renderRange`, `this.i` is also easy to mix up with the loop variable `i`. The subclass should use the descriptive names of the parent's framebuffer textures, framebuffers, merged filter list and cube/texture buffers, and override the parent's framebuffer cleanup method by its real name. This keeps the override tied to the parent and makes the caching logic understandable. Rendering behaviour should stay exactly the same.

Right now FilterChainGroup overrides a method called `d()` to tear down framebuffers. It deletes every texture in `o` except `boundTexture`, then deletes the framebuffers in `n`. `onDraw` checks `n`, `o` and `m_2` before drawing. `renderRange` walks `m_2` and passes `this.i` and either `j` or `k` to every filter after the first. From the way they are used, `o` holds the framebuffer textures, `n` the framebuffers, `m_2` the merged filter list, `this.i` the cube vertex buffer, and `j`/`k` the normal and flipped texture coordinate buffers. `this.i` sits right next to the loop counter `i`, which is an easy trap.

I want these names to match the parent group's members: `mFrameBufferTextures`, `mFrameBuffers`, `mMergedFilters`, `mGLCubeBuffer`, `mGLTextureBuffer`, `mGLTextureFlipBuffer`, and `destroyFramebuffers()` for the override. I could add private aliases or accessors inside this subclass instead, but that keeps two vocabularies alive. Aliases also risk going stale whenever the parent's arrays are reassigned, which this override does when it nulls them here. Using the parent's fields directly keeps one source of truth. The `@Override` annotation will then check that the teardown really overrides the parent's method.

Other files have to match. The parent class must expose these members and the teardown method under the new names, with access the subclass can use. Any other code that refers to the short names probably needs the same update; that still needs a look. Everything else must stay exactly as it is. The teardown still skips deleting the texture equal to `boundTexture`. The last filter still gets the flipped buffer when the total filter count is even, and the normal one otherwise. Steps at or past the length of the texture array still pass their input texture through unchanged. `setOutputTexture` is still called with the last filter's input.

A test should pin this down. Destroying the framebuffers must not delete the bound texture, and must null both arrays. For even and odd chain lengths, the last filter must get the right texture buffer. A cached texture must still redraw only the tail of the chain. `onDraw` must not draw when any of the three guarded members is null.